Several callbacks begin with a local variable, such as `int defaultIndex = MainActivity.DEFAULT_INDEX;`, that nothing ever reads. This dead code makes the action-mode and event handlers harder to read and review. Remove it without changing what any handler emits or shows.

In `ActionModeCallback`, `onActionItemClicked` assigns `MainActivity.DEFAULT_INDEX` to a local in both the edit branch and the delete branch before emitting `DeviceFormMode.EDIT` or `DeviceFormMode.DELETE`. `onDestroyActionMode` does the same before emitting `CLOSE`. Those locals are never read. Reading a constant field probably has no side effect, so dropping the assignments leaves behaviour alone. The `tryEmit` calls, the `requireNotNullParameter` check and the `return true` all stay as they are. I would rather delete the locals than rename them or put them to some use, because nothing in these methods needs an index.

The same pattern appears in `MainEventConsumer`, `TintAnimatorUpdateListener`, `IconAnimationLayoutListener` and `NavigationClickListener`, so I clean those up in the same pass. While in there I replace the literal toast durations and repeat modes with `Toast.LENGTH_SHORT` and `ValueAnimator.REVERSE`. Once all of that is gone I still need to check whether `DEFAULT_INDEX` has other readers. A test should pin down that each menu item still emits the matching `DeviceFormMode`, and that destroying the action mode emits `CLOSE`.